The test that reads the app's cached web bundle files does it two different ways. AttendeesTest has its own private helper that returns a bundle file's text, or "" while the file isn't there yet. JobPathsTest builds the cache path itself, waits for the file to exist, and then reads it in a separate step. The project id and "/bundles/" path are therefore written out in two places. Any test that wants to inspect a bundle file should be able to use one shared helper, so that all of them read and wait for those files the same way.

AttendeesTest has a private static bundleText(Activity, String). It builds a File under AppUtils.getCacheDirectory(main), using ResourceCache.getInstance(main).projectId plus "/bundles/" plus the given path, and reads it as UTF-8. On an IOException it returns "". Because an empty string never contains the expected snippet, JobSteps.later can poll on it directly, and the tests do that with profile/ViewModel-1.js and profile/index.html. JobPathsTest does the same job inline. It constructs the same path, waits with JobSteps.later(page::exists), and then calls Files.readAllBytes outside the wait. This leaves a small window: the file can exist but still be partly written when the one-shot read runs.

JobSteps is already the package-level home for step helpers shared by both test classes, such as tap, webView, later and post. I'll move bundleText there as a package-private static method, with its body and its "" fallback unchanged. I could make the helper in AttendeesTest non-private and call it from JobPathsTest, but that would tie one test class to another. JobSteps is where the rest of these helpers already live.

In AttendeesTest, each call becomes JobSteps.bundleText with the same arguments. In JobPathsTest, I'll replace the exists-then-read pair with a single JobSteps.later over bundleText(main, "profile/index.html").contains("send({type: 'login', accessCode:"). That keeps waiting until the content itself is there, not just the file, which closes the window. It also makes the waits in both classes behave alike. After that, JobPathsTest's File, Files, AppUtils and ResourceCache imports may no longer be used. That needs a check, because other tests in the file probably still use some of them. JobSteps already imports Activity, and I need to confirm that.

There is no new behaviour to test; this is a refactor of test code. What should hold is that the existing assertions behave the same: the meeting booking with ALEX in the ViewModel bundle, the message-type links in index.html, and the login access-code snippet. The one edge case that matters is a missing file. It must still give "" rather than throw, so that the polling in JobSteps.later keeps retrying until the bundle arrives and doesn't fail on the first try.